In LevelSelectScreen, the coin-spending helper and the tutorial tick logic in updateEvents use generic names: a parameter called `i` and booleans called `flag`. Readers have to trace the code to learn that `i` is the price being charged, that one `flag` means the payment went through, and that the other means the tutorial counter should advance. Rename these locals and the parameter so each says what it holds. This matters because the gem-to-coin conversion and the tutorial step timing are easy to misread. Behaviour must stay exactly the same.

spendCoins takes an int `i` and returns a boolean `flag`. It checks whether coins plus gems times 100 cover `i`. If coins alone fall short, it converts the fewest gems that cover the gap, then subtracts `i` from coins. Otherwise it subtracts `i` directly. The comments already talk about "the cost", so I'll call the parameter `cost` and the result `paid`, which matches what the returned true means. The inner loop counter `j` stays as it is because it is an ordinary index. I won't merge the two branches that both do `Game.coins -= cost; paid = true;`. That would be a structural change, and this pass is only meant to make the names say what they hold.

In updateEvents, `flag` is set when the player is in the initial state (plane level 1, support level 1, and zero bombs, heal conversions, shields and gems) or when `unlockShown` is already set. When it is true, `unlockShown` is set and `Game.tutorialTicks` increments. So it decides whether tutorial ticks keep counting, and `counting` describes that. Both locals are method-scoped, so no other code refers to them. `cost` is only a parameter name, so callers passing positional arguments are unaffected.

Since nothing semantic changes, existing tests should still pass. A test for spendCoins is still worth having. It should cover the documented case: coins 300, gems 3, cost 500 ends with 0 coins and 1 gem and returns true. A shortfall should change nothing and return false. Exact coverage, where coins plus gems*100 equals cost, should succeed.